Tests outside the shapes test package need the tracks database to exist. A second test of a class runs with a new, empty data folder, where it may be missing. Today each such test copies its own reflective setup, as FollowRouteJobTest does. Other packages should be able to reuse the shared setup instead.

ShapesJobs is a package-private final class in ch.corridor5.opm, and its static database() method is package-private too. That method already does what tests need. If the DbObjectFactory instance is not installed, it looks up the private createDatabase method by reflection and calls it, the way the factory would. FollowRouteJobTest sits in another package, so it can't reach the helper. It carries an inline copy of the same reflection instead. TrackLogJobTest loads and saves through the factory with no setup beyond AppHost.start(), probably relying on running first in the JVM.

I'll make the class and database() public rather than add a second helper or a test base class. That keeps one place that knows the reflective workaround. The private constructor stays, so the class still can't be instantiated. FollowRouteJobTest replaces its inline block with ShapesJobs.database() and drops its java.lang.reflect.Method import. TrackLogJobTest calls ShapesJobs.database() before AppHost.start(). Each of those tests should pass whether it runs first or after another test of its class.